The wallpaper keeps a counter for the frames of its tap animation, but the counter is called `imgcount1`. The name says nothing about what it counts, and the trailing "1" hints at a link to some other counter that readers then have to go and find. Anyone working on the tap handling or the drawing loop has to depend on the comment to know which counter drives which sequence. I want the field renamed so its name alone shows it is the tap-sequence frame index. The tap animation must keep behaving exactly as it does now.

In `LiveWallRam`, `imgcount1` is a package-private int that starts at 0. Its doc comment calls it the frame index of the tap sequence, which livedraw keeps in 0..8. Beside it, `imgtouch` picks the mode: 0 plays the idle loop and 1 plays the tap sequence. `onSingleTapConfirmed` sets `imgtouch`, and livedraw clears it. Inside livedraw's tap branch, the counter goes up before anything is drawn. When it reaches 9 or more, it goes back to 0 and `imgtouch` is cleared. Then a chain of range checks decodes and draws one bitmap for each value. Value 0 draws img_4, and values 1 through 8 draw img_5 through img_12.

The logic works. The trouble is the name. `imgcount1` reads like a numbered copy of another counter, probably the one that drives the idle loop. To tell them apart, a reader has to read the comments or trace the drawing code. I plan to rename the field to `tapimgcount`. That name pairs it with the tap mode `imgtouch` switches into, and it stays in the same lowercase style as the fields around it. The doc comment on the field already describes the tap sequence, so it still fits and I can leave it alone.

The drawing code suggests a bigger cleanup. The nine if/else-if blocks differ only in the drawable they load, so an array of drawable ids indexed by the counter would make them much shorter. I am holding that back on purpose. It changes structure, and it would hide whether the frame sequence stayed the same. This change should be a pure rename, so the reset-then-draw order and the frame each value maps to stay exactly as they are. Reworking the chain can come later on its own.

The edge cases all depend on the rename being complete and mechanical. The increment, the `>= 9` reset, clearing `imgtouch`, and every `>= n && < n+1` check must all use the new name, with no bounds touched. In particular, the reset still sends value 0 to img_4 on the same frame that ends the sequence, so the idle loop picks up again afterwards. I also need to search the whole class, not just livedraw, for other uses of `imgcount1`. `onSingleTapConfirmed` might reset it when a tap arrives. Setup or visibility handling might touch it too. Any of those need the same rename. The field has no access modifier, so other classes in the same package could read it, and I still need to check that. If nothing outside the class uses it, this one file is all that changes.

No behavior changes, so a test should lock in the existing frame sequence rather than anything new. With `imgtouch` set to 1 and the counter at 0, it should run livedraw nine times. It should check that the frames come out as img_5 through img_12, then img_4. It should also check that `imgtouch` is 0 and the counter is 0 after the ninth call. Running that before and after the rename shows the rename changed nothing. It should pass against both versions, apart from referring to the field by its new name.

Beyond that, the build passing is the main check. A leftover `imgcount1` would fail to compile, because the field it refers to would no longer exist.